The detail view picks the labels for its small and big action buttons by comparing `info.page_type` against the bare number 0. The same page-type numbers are hard-coded across the scorewall code, so a reader cannot tell which layout 0 means. The comparisons should name the page type they test, and every place should use one shared meaning. Button behaviour must stay exactly as it is.

In DetailView, when an app is not installed, the small button shows `downloadText` only if `detailInfo.isDownload == 1` and `info.page_type == 0`. Otherwise it shows `detailSmallText`. The big button follows the same pattern with `installNowText` and `detailBigText`. The 0 is a magic number. ShowWallActivity scatters the same 0, 1 and 2 through its request and parsing paths, and WallLoadTask and InitialLoadTask pass 0 in their requests. Nothing ties them together, so a renumbering or a typo would quietly change which wall offers direct download.

I am putting named page-type constants on YjfSDK, the public SDK entry point, because callers and internal code already go through it. Both DetailView checks will compare against `YjfSDK.PAGE_TYPE_LIST_SMALL`, which has to keep the value 0 so behaviour does not change. I prefer this to a local constant in DetailView, which would just create another copy of the meaning. The other files take the same constants, including the list-big and grid types. The list-big name with its double underscore is unclear but is used as written.

A test should pin down two things. With `isDownload` 1 on the small-list page type, the buttons show the download and install-now texts. Any other page type falls back to the detail texts.